The generated provider factories in app.di3 still wrap the optional branded binding in `branding.BrandedInstance`. They also call the module methods through a static `instance` field. The branded-binding and module side has moved to Guava's Optional and companion objects, so the factory for ItemFetcher and its siblings no longer matches and won't compile. The factories need to line up with the current module API again.

Today ItemFetcherFactory holds a Provider of BrandedInstance<ItemFetcher> plus a default Provider<ItemFetcher>. In get() it passes both values to the static provideItemFetcher. That method delegates to BrandedCoreModule.instance.provideItemFetcher and runs the result through ClassNameResolver.checkNotNull. The modules now probably expose their provider methods on a Kotlin `Companion` rather than an `instance` singleton, and the branded slot is a com.google.common.base.Optional. The method names differ too: for this one it is provideBrandedCore. Those names are what the callers must follow. The whole set of factories changes together: RalneZo, PublicTransportService, ListItemsProvider, CoreComponentFactory, Selector and LoginHandler.

I keep the factory shape the same. The constructor still takes two providers, get() still forwards both values, and the checkNotNull wrap stays. Only the type parameter, the import and the delegation target change. Choosing between the branded and fallback instances stays in the module, so the factory gains no logic. Whatever binds the branded provider upstream now has to supply an Optional, and that still needs a look. A test should pin two cases: an absent Optional yields the fallback, and a present one yields the branded instance. In both cases the result must be non-null.